The view-all list adapter is hard to read and review. Its binding, view-holder creation, item-type, count, id and error-handling code uses single-letter or numbered names for parameters and locals, such as i, i2, i3, z, z2, str and str2. Its comments even refer to these names, for example "z records whether…" and "index i". Anyone working on the header, tabs, spinner or card logic has to work out what each value means before changing anything. Please give these values names that say what they hold. The adapter's behaviour must not change.

Today the adapter works, but its names hide the intent. onBindViewHolder takes the adapter position as i. It tracks whether any part of the header is visible in a boolean called z, and it reads the promo path, trailer id, icon path and description into str through str4. It copies loadFailed into z2 and computes the offset of the first card as i3. onCreateViewHolder and ItemHolder call the layout id i. showState takes i and i2, which are really a title and a message resource id, with -1 and -1 meaning "show the stored error". The constructor's boolean z is the tabs flag, and onItemError and addItem take the insertion index as i. The comments have to explain these names, which is a sign that the names are wrong.

My plan is a rename only. The new names are position, headerShown, promoPath, trailerId, iconPath, description, failed and firstItem. viewType goes in onCreateViewHolder and ItemHolder, titleId and messageId in showState, hasTabs in the constructor, index in onItemError and addItem, extraRows in getItemCount, and layoutInflater for the inflater. I also considered deeper cleanups that the code invites. The numbered HeaderViews locals (headerViews8 through headerViews17) could be folded into one, and the overflow-context call recomputes position - (hasTabs ? 2 : 1) even though firstItem holds that value. I am leaving both alone so this change stays a mechanical rename that is easy to check. Structural changes can follow on their own.

Shadowing needs care. The ItemHolder constructor parameter becomes viewType, which matches the field, so the assignment has to stay this.viewType = viewType. The later comparisons against R.layout.view_all_header and view_all_card then read the parameter, which holds the same value. The same applies to the constructor parameter hasTabs: the field must be written through this.hasTabs. In onBindViewHolder and getItemCount I keep reading this.hasTabs and this.items explicitly. In onItemError the renamed index is captured by the anonymous ProcessLaunchProvider, so it has to stay final. That inner onAction also has its own errorInfo parameter shadowing the outer one, and that stays as it is.

The comments must follow the names. The header comment should mention headerShown instead of z. The addItem note should just say "the index must not exceed the list size". The onItemError note should say the item goes back at the given index. The explanatory comments stay unchanged: loadFailed winning over dataLoaded, position 2 mapping to items[0] with tabs, and the count being 1 + items + header + tabs.

The edge cases stay exactly as they are. With no tabs and no items, getItemCount returns 2, and position 1 resolves to the spinner. getItemId still returns the position. showState(-1, -1) still takes the error path, and retry is offered only when canRetry() is true. headerShown still starts false and is set by the promo, icon or description branches. The title is still hidden only when the isPhone resource is false and nothing else in the header shows. I won't change any override signatures beyond parameter names, so callers and the RecyclerView contract are unaffected. The same kind of rename is happening in other classes, such as the player session reporter, the channel filter controller and the watch-progress notifier. Nothing here depends on those.

Since behaviour must be identical, a test should fix the current outputs rather than anything new. It should check getItemViewType and getItemCount with and without tabs and with empty and non-empty items. It should check that a card at position firstItem binds items[0], and that addItem inserts at the given index, skips duplicates, and still refreshes. For showState, it should confirm that (-1, -1) shows the stored error and that other ids go to showMessage. Beyond that, the build and a look at the card and header rendering should be enough.